The interface that exposes reward status is named StoreLocatorSource. It has nothing to do with locating stores: it hands out RewardStatus, and its only implementation is RewardStatusRepositoryImpl. The misleading name confuses anyone wiring or reading the rewards code. Rename it so the name says what it provides. Behaviour and scoping must stay exactly as they are.

Today the thunk that builds each RewardsViewModel resolves CouponService as a factory binding, the status interface as the shared single, and AppConfig. It then constructs an ItemCountSourceImpl directly from the status source and AppConfig. That interface is the one RewardStatusRepositoryImpl implements, and the module binds that same single instance to it. So the name StoreLocatorSource is simply wrong for what callers get. A pure rename to RewardStatusRepository fits better than adding an alias or wrapper, because a second name would leave two ways to ask for the same binding.

I'll change this file's scope lookup, its local variable and its doc comment. Everything else stays as it is: the factory CouponService, the per-controller ItemCountSourceImpl and the resolution order. The other consumers need the same change. That means the Koin `bind` clause, the lazy resolve in ServiceFactory, NonNullStatsSource, StoreCountProvider, StorePaddingProvider, CameraPaddingSource wiring and RewardsViewModel's constructor type.

One near-collision needs care. The module already has a RewardsStatusRepository single (plural "Rewards"), so I must use the exact new name everywhere. A test should check that resolving RewardStatusRepository returns the same instance as RewardStatusRepositoryImpl, and that two build() calls share it while getting distinct CouponService instances.